The family video-call test covers accepting the call, two-way video and hanging up, but nothing checks that a text typed during the call reaches the family member. Job 44 is that in-call text, and it needs coverage so it cannot silently break.

Right now familyCallIsAcceptedAndHungUp places a call to 13800000022. It checks that the AlivcLivePusher is pushing to a URL under rtmp://127.0.0.1/live/ plus the record id. Then it clicks iv_remotevideo_call and tears the activity down. The in-call message path is never touched. I want to extend this test rather than write a separate one, because sending a text only makes sense while the call is live and the pusher is up. That point in the flow is after the pusher assertions and before the hang-up click.

In that spot I type "奶奶好" into et_input and click bt_send. I then wait on mCalls.messages() until the last message's content matches. Sending is probably asynchronous, so I use waitFor and not an immediate read. Once it matches, I assert that familyId is "f-2", which pins the routing as well as the content. I also update the doc comment to cover jobs 43 and 44.